The history adapter's item-click callback is typed as `ge.l_2`, an unclear project-specific type, so it does not read as an ordinary Kotlin lambda. The click callback should be a standard single-argument function type. That makes the adapter and its click handler readable and easy to wire up from Kotlin code.

Today `ClickHandler` reads `adapter.onItemClick`, which is typed as `l_2` from the `ge` package. When that field is non-null, it calls `invoke(Integer.valueOf(item.getId()))`. When it is null, tapping a cell does nothing. The call passes a single argument and uses `invoke`, so the field is really a one-argument function. `kotlin.jvm.functions.Function1` states that directly, where `l_2` leaves it unclear. I will keep the raw `Function1` and leave its type arguments out, to match the surrounding code. The `Integer` argument goes to `invoke` unchanged.

The field type in `HistoryAdapter` has to change together with the local variable in `ClickHandler`. Both files must swap the `ge.l_2` import for `Function1`. Anywhere else that still treats `onItemClick` as `l_2` needs a look. Behaviour stays the same. The null check remains, and the id is still boxed and passed through. A test should check that tapping a cell invokes the callback once with the item's id, and that with a null callback a tap does nothing.